Composable lambdas across the UI code return or pass a project-local unit singleton (core.UnitValue and similar) where the Kotlin runtime and Compose APIs expect kotlin.Unit. Every lambda and effect key should use the standard kotlin.Unit.INSTANCE so unit values match across the codebase.

In this class, invoke(Object, Object, Object) keeps a local of type core.UnitValue, holding core.UnitValue.INSTANCE, that it probably returns from each branch of the variant switch. The magnifier branch passes core.UnitValue.INSTANCE as the key to runtime.Effects.launchedEffect, and the comment there says this key keeps the effect from relaunching on recomposition. The trouble is that several separate unit types are in use: core.UnitValue, kotlinbase.UnitValue with a lowercase instance field, and app.unit.UnitValue. Callers expecting kotlin.Unit get an unrelated object, and two classes can return different "unit" values.

I am switching to kotlin.Unit.INSTANCE instead of folding everything into one of the local types, because the Kotlin function interfaces and effect APIs work with the real Unit. Here that means the local variable's type and value, and the launchedEffect key. The key stays a constant either way, so launch-once behavior should hold. The other lambda classes, and whatever types or imports they use, change in the same way. A test should check that invoke returns kotlin.Unit.INSTANCE and that the effect does not relaunch when the code recomposes.